The shared network helper `vmosHttpRequest` is being made generic over its response type. The SMS send and phone-change requests on the change-phone screen, and the matching calls on the disable-account screen, must keep compiling and behave exactly as today. A failed code send must still leave the button ready to retry, and the countdown must start only after the server accepts the request.

Right now the change-phone screen calls `vmosHttpRequest { apiServer = { ... } }` with no type argument, once for `smsSend` and once for `changeBindingMobile`. Once the helper gains a response type parameter, Kotlin probably cannot infer it. The only hint is an assignment to `apiServer` inside a builder lambda, and that likely does not feed inference. So these call sites would stop compiling. Kotlin has no default type arguments, so I can't fix this inside the helper alone. A separate non-generic overload would keep the old spelling, but it would duplicate the helper and blur which one to use. I'd rather state `BaseResponse` at each call, importing it from `cn.elnonia.app.service.vo`, since both endpoints most likely return that plain wrapper.

Behaviour should not change. The helper still yields null on failure, and the early return still skips the countdown. The disable-account fragment needs the same explicit type on its `smsSend` and `disableAccount` calls. Every other caller of `vmosHttpRequest` in the project still needs a look. A test should check that a failed send leaves the button clickable, that a successful send starts the countdown, and that the mobile change still completes.